The payment flow's charge-status callback implements an unclear interface, g.c.b_2, and calls handleChargeStatus on the activity. Now that the surrounding pay code uses plain RxJava types, the callback should be a standard RxJava action and forward each status to the activity's onChargeStatus handler.

ChargeStatusCallback holds the PaymentApiActivity and, in call(Object), casts the emitted value to ChargeResponse.ChargeStatus and passes it to handleChargeStatus. PaymentApiActivity passes ChargeStatusCallback.create(this) to subscribe after mapping the getChargeStatus stream through ChargeResponse.Func2Status, which now implements rx.functions.Func1. It also uses rx.Subscription for its subscriptions. The callback's interface and create's return type both still name g.c.b_2, so they no longer match what subscribe expects. I switch both to raw rx.functions.Action1, the same way AddFeedAction and AddFeedErrorAction are declared. I don't use a typed Action1<ChargeStatus> like ChargeCallback, which keeps the change small. The call(Object) signature and the cast stay as they are.

The forwarding target becomes onChargeStatus. I still need to check that PaymentApiActivity declares that method with a ChargeStatus parameter, and rename or add it if not. A test should emit a status through the getChargeStatus pipeline and check that the activity's onChargeStatus receives that same value.